GoodsGridFragment uses unclear names that hide what it does. It imports AppSession from an `image` package, and it calls an opaque `v()` to get the host activity when sizing images and when opening the goods detail screen. The fragment should use the standard Fragment accessor and the session package the rest of the app now uses, so the code reads clearly and compiles against the renamed packages.

Right now the fragment sizes goodsImage1 and reuses the same layout params for goodsImage2. It converts `AgentApplication.screenWidth / 2 - 50` to pixels with StringUtils.dpToPx, and it gets the Context for that call from `v()`. The click handler reads the view's tag as the goods id. If the id is not empty, it builds an Intent for NewGoodsDetailActivity with the extra "com.drararia.westore.EXTRA_CLASS_ID" and starts it through `v()`. `v()` is unclear, but it clearly stands for the host activity. The related fragments now call getActivity(), getContext() and getChildFragmentManager() directly, and AppSession is imported from `session` elsewhere. So I'll switch this file to getActivity() and `session.AppSession`.

Nothing about behaviour should change: the sizing math, the extra key and the target activity all stay the same. One edge case is that getActivity() can return null if the fragment is detached. The click path and layout code assume an attached fragment, as they did before. I won't add guards here. The other files that still use the old package for AppSession probably need the same import fix, and that still needs a look. A test should check that clicking an item with a non-empty tag starts NewGoodsDetailActivity with the id in the extra, and that clicking an item with an empty tag starts nothing.